When a chat notification is tapped while the app is already open, a new main screen opens and the old one closes afterwards. From then on, chat messages pushed to the user stop refreshing the open chat and show up as notifications instead. The chat should reload once per push, with no repeated rows.

The main activity registers ChatRoomFragment.mMessageReceiver, a static receiver shared by every instance, for "ChatRefresh" at the end of its setup. Its onDestroy unregisters that same receiver. When a notification tap starts a second instance, the device destroys the old instance only after the new one shows. The old onDestroy then removes the registration the new instance just made. No chat refreshes reach the visible screen after that, so a push probably falls through to a notification.

I will stop unregistering in onDestroy. Instead, setup drops any earlier registration just before it registers, so there is always at most one registration. Without that step, registering the same receiver twice would probably deliver each broadcast twice, and the chat would reload twice. Unregistering a receiver that was never registered should be harmless on the first launch, but I still need to confirm that for LocalBroadcastManager. One consequence is that the registration now outlives the last instance.

The test should pin down this order of events:
- A seeded user opens the home screen.
- A chat push arrives and the user taps its notification.
- The new instance comes up before the old one is destroyed.
- A message sent from elsewhere appears in the chat.
- The list holds exactly 2 entries and no notification is posted.